In ServerClient's addDeviceInfo, every device field except the last one is read through the fully qualified com.elbevio.fill.Config, while package_name uses the short name Config. The mix makes the method noisy and unclear about which Config it uses. It should read all the fields from Config in one consistent, readable way, and the request parameters must stay exactly the same.

Today addDeviceInfo fills the params map with advertising_id, isLimitAdTrackingEnabled, locale, app_ver, alt_id, store, device, model, brand and os. Each of these reads a field off com.elbevio.fill.Config by its full path. A few lines further down, package_name reads Config.bundleIdKey through the bare name, so the file already resolves Config somehow, probably through an import or because it is in the same package. I plan to drop the long prefix so every line uses Config the same way. I am not adding an import or changing the package.

The one thing I need to check is that the bare Config in this file really is com.elbevio.fill.Config, not some other Config class. If it were another class, shortening the names would quietly send different values. The keys, the "1"/"0" mapping of enabled, and the fixed appid "fillin" all stay the same. A test should build the params map and check that every key has the same value as before, with isLimitAdTrackingEnabled giving "1" when enabled is true and "0" when it is false.